When SCPHelper copies a file to a remote host, the follow-up chmod -R 777 on the target sometimes never takes effect. The client closes the session before the remote command has reported its exit, so the server may drop the command before it runs. The permission change should reliably be done by the time the upload call returns. The test should check the rights once, with no polling.

Right now scpFileToRemoteHost runs "chmod -R 777 " plus the remote path through session.execCommand and then calls session.close() straight away. Nothing waits for the remote side, so the chmod can be cut off before it runs. The test covers this over with a loop. It sleeps 100 ms up to 50 times, rereads the upload directory's POSIX permissions each time, and only then asserts "rwxrwxrwx". Its server comment even says the client closes at once. I want the client to wait instead. Between execCommand and close I'll call waitForCondition with EXIT_STATUS | CLOSED and a timeout of 0, which probably means no timeout. The CLOSED bit makes sure the wait ends even if the channel closes without an exit status. A fixed sleep on the client would only make the race rarer.

With that wait in place, the test can drop the loop and assert "rwxrwxrwx" right after the upload returns. That pins down the real guarantee. The comment on the test's exec command changes to say the client waits for exit. The unquoted path with spaces is a separate problem and stays as it is.